When a record is opened in the player, its details are fetched twice: once when the list plays it and again when the pager settles on it. The second, older answer can arrive last and undo a like the user tapped in between. Each opening should count one details view, and a like should stick.

Today the player's scroller calls onPositionSelected on its first start for the record that play() has already selected. That runs select(r) a second time, so the details are requested again. Each request counts a view, and each answer redraws the row and copies its like onto it. If the older answer comes back after the user likes the record, the like disappears. I'll have onPositionSelected skip the record that is already the player's record, comparing by identity with record. A real swipe to a different row still selects that row. Ordering or cancelling the in-flight requests would take more work and would still leave a wasted view.

The test helper play() waits for the first row's view count to reach the starting count plus 3: one for the load and two for the doubled details. After the fix it should wait for plus 2, and its comment should say the details are asked for once. It still has to wait for the details to land before tapping, because they redraw the row and copy the like onto it.